The generated binding classes, such as ActivityConstructionTaskDetailsBinding, implement their static inflate factories by calling a superclass inflate helper that has the same name. This is confusing and fragile. The factories should route through the data-binding base class's internal inflation entry point. The goal is to keep each binding's public inflate signatures unchanged and keep them working.

The two component-taking overloads of ActivityConstructionTaskDetailsBinding.inflate currently return ViewDataBinding.<ActivityConstructionTaskDetailsBinding>inflate(...) with the layout id, root, attachToRoot and component. The static factory and the ViewDataBinding method share the name inflate and differ only by the layout-id parameter. Other bindings, like IrcRvBinding, make the same call unqualified and with a cast, so it reads as though the factory calls itself. I'm switching every one of these delegations to ViewDataBinding.inflateInternal. It probably exists for exactly this purpose, and its distinct name makes the target unambiguous. I'm leaving the deprecated overload in place, and it keeps passing null and false.

This is not a one-file fix. Every generated binding has to change consistently. That covers the explicitly typed form here and in ActivityCreateRaBinding, and the cast form in IrcRvBinding, RatecardViewBinding and the others. I still need to confirm that inflateInternal exists with this signature in the data-binding runtime version we depend on. A test should inflate a binding through both overloads and check that it returns a non-null instance whose root view matches the layout.